On first layout, the VIP triangle tag's text draws in the default typeface instead of bold. The typeface only shows up once setTypeface is called. The text should be bold from the start, as intended, so the tag looks right before any caller overrides the typeface.

In the init routine of VipTagTriangleLayout, the text paints (mTextPaintA and its siblings) get their alignment, size and colour, and presumably their typeface from mTypeface. But mTypeface is set to Typeface.DEFAULT_BOLD only at the very end, after mTextA, mTextB and mTextC are cleared. The existing comment admits that the paints keep whatever mTypeface held when they were configured. On first init that is probably null, so the text renders in the default typeface until setTypeface runs. The price tag layouts have the same ordering problem, so I'm fixing them the same way.

The fix is to assign DEFAULT_BOLD just before the paints are configured, drop the late assignment, and replace the stale comment. Reordering is less churn than calling setTypeface from init or initialising the field at declaration. A test should check that every text paint reports a bold typeface right after construction, before setTypeface is called, and that a later setTypeface call still updates every paint.